The media selection base activity uses a bare literal, 5000, as the request code when it launches the image cropper, both to start it and to recognise the result in onActivityResult. A comment is needed just to explain what the number means, and the cropper's callers have to agree on it by hand. The crop request code should live with the cropper and be referred to by name everywhere.

Right now AbstractMediaSelectActivity starts ImageCropActivity with startActivityForResult and the hard-coded code 5000 in two places. One is after taking a photo, where it passes image_uri and retake_option. The other is after choosing from the gallery, where it passes image_uri and image_output_uri. In onActivityResult a case 5000 routes the result to handleCropResult, with a comment explaining the number. If one of the three literals drifts, the crop result lands in the wrong branch or nowhere, and nothing catches it. I'll put a public constant REQUEST_CODE_CROP_IMAGE on ImageCropActivity. That way the cropper owns its code and any caller can reference it. It needs to be a compile-time constant so it still works as a switch case label. Its value should stay 5000 so behaviour doesn't change and it can't collide with REQUEST_CHOOSE_FILE_FROM_GALLERY or the other codes in the switch.

The gallery details screen still uses the literal 101 here. ProfileActivity already moves to a named REQUEST_CODE_IMAGE_GALLERY_DETAILS, so I should check whether that constant is shared and can replace the remaining 101s. I'd keep this change focused on the crop code, though. A test should check that starting the crop from either path, then returning RESULT_OK, reaches handleCropResult.